On the game-rule switching screen, the consumption-record list is paged. When loading any later page fails, the list currently wipes out every row already loaded and shows only the header with an empty hint. Rows already loaded should stay on screen. Only a failure on the first page should show the empty state.

Right now the onFailure callback for the consumption-record request logs the error, then clears `items` unconditionally. It builds `items1` holding a `Switch_top_bean` header and an `EmptyBean`, and passes that to `refreshHelper.resultLoadData` with `page - 1`. So a network or server error during load-more throws away everything the user has already scrolled through. That is the bug. The empty-state fallback only makes sense when nothing has loaded yet, which means page 1.

I'll put the clear and the header/empty additions behind a `page == 1` check. On later pages `items1` goes to `resultLoadData` empty, with `page - 1` as before. The helper probably treats an empty result as "nothing appended" and keeps the existing rows. I still need to check how it handles an empty list on a non-first page, for example whether it marks the end of the data or still allows a retry. A test should confirm two things: a failure on page 1 shows the header plus the empty hint, and a failure on page 2 or later leaves the previous rows untouched.